The bill and dashboard response models expose properties with capitalised names, such as the bill summary response on a bill history and the dashboard response on a dashboard. These read like types rather than properties, break Kotlin naming conventions, and make call sites in the bill screen, bill history screen and the home and dashboard view models awkward to read and easy to get wrong. The models and every caller should use ordinary lower camel case property names. Behaviour must not change: the same data should load, and the same null checks and URL choices should apply.

Today MyBillFragment reaches into the models through capitalised properties. The bill statement observer checks billHistory.GetAccountBillSummaryResponse?.success?.statement before acting on action 0 or 1. The dashboard observer reads dashboard?.DashboardResponse, and the bill error path reads DashboardResponse.isDisconnectedCustomer to decide whether to show the session error or set pendingRetry. extractPaymentUrl and extractViewBillUrl pull the statement list the same way and return the second entry's paymentURL or vieweBillURL when the list has at least two entries and the value is not empty.

The root of the problem is in the model classes, BillHistory and Dashboard, whose properties are named like types. Once those properties are renamed to lower camel case, every Kotlin caller that uses the old names stops compiling. So the work here is mechanical: point each access at the new property name and leave the logic around it alone.

One alternative would be to keep the old names and add lower-case aliases, so call sites could move over gradually. I prefer not to. Two names for one field invites drift, and the call sites are few enough to update together. The thing I do need to check in the model classes is how the JSON is mapped. If the parser matches field names directly, renaming the property would silently leave it null. In that case the wire name has to be kept with a serialized-name annotation or the parser's equivalent. I still need to look at which library the models use. This is the only spot where a rename could change behaviour, so it gets the most care.

For edge cases, nothing should differ. The null-safe chains stay as they are. The `!!` on statements inside the extract functions still depends on callers having checked the list first. A one-entry list still gives null, because the code reads index 1. The disconnected-customer check still skips the retry dialog. I am only changing the property names, so these conditions keep their current bounds and order.

Other places change along with this. BillHistoryFragment reads the bill summary in its status observer, in the loading flag passed to setLoading, and in openPendingBill. DashboardViewModel stores dashboardResponse.DashboardResponse, and HomeViewModel reads it in several places, including product details and the greeting. HomeDashboardFragment also uses unclear names for its base class, observer types, refresh listener and imports (d_2, p, j_2, g_2 and similar). Those should become the ordinary AndroidX names: Fragment, Observer with onChanged, SwipeRefreshLayout.OnRefreshListener, DataBindingUtil, ContextCompat and ViewModelProviders. Any data binding layouts that refer to these properties by name probably need updating too, and I will search the layouts and any Java callers for the old getters.

A test should parse a sample bill summary and dashboard payload and assert that the renamed properties are populated, so that any break in the JSON mapping is caught. It should also pin down the extract functions: a list of two or more entries returns the second statement's URL, a one-entry list returns null, and an empty URL returns null. Finally, it should check that isDisconnectedCustomer is still read correctly through the renamed dashboard property.